The generated view-binding class for the part-maintenance vehicle edit screen, and several sibling search/select screens, does not build against the ButterKnife version we depend on. It calls unclear short helper names on `Utils` and subclasses a debouncing listener type that the library probably does not provide under that name.

The goal is for these screens to bind their views and click handlers exactly as before, using the library's real helpers, so the project compiles again. Field assignments, error messages and debounced click behaviour should stay the same.

Right now the binding constructor finds `statusBarView` with `Utils.findRequiredView`, which is a real, readable call. Every typed lookup goes through `Utils.c(source, id, message, Class)`. Views that also carry a click handler are first found with `findRequiredView` and then passed to `Utils.a(view, id, message, Class)`. The click handlers themselves are anonymous subclasses of `DebouncingClickListener` that override `doClick` and forward to `target.onViewClicked`. The found view is stored in fields such as `view2131230803` and `view2131232218` so that unbind can detach it later.

The names `c`, `a` and `DebouncingClickListener` are unclear. They almost certainly do not match what our ButterKnife exposes, which is why this file and its siblings fail to compile. From the argument shapes, `c` matches `findRequiredViewAsType` (source, id, description, class) and `a` matches `castView` (an existing view, id, description, class). The listener base with a `doClick(View)` hook is probably `DebouncingOnClickListener`. I should confirm those signatures in the library jar before relying on them.

I'm keeping the existing two-step pattern for views that are both a field and a click target, rather than switching them to a single `findRequiredViewAsType`. The found `view` is needed anyway for `setOnClickListener` and for the stored unbind field. Casting the same instance with `castView` avoids a second lookup and keeps the message "field 'x' and method 'onViewClicked'" on the find step. `statusBarView` stays an untyped `findRequiredView`. The description strings and resource ids stay the same, so any failure messages read the same as before.

The same renames apply to the other binding classes that follow this template. That includes `SaleFormSearchActivity_ViewBinding`, `SiloPositionSearchActivity_ViewBinding` and `OnlineOrderCityEndSelectActivity_ViewBinding`, plus others not yet checked. Each needs every `Utils.c`/`Utils.a` call replaced and, where it has them, the import changed and every anonymous listener rebased. Code comments that name the old listener type should follow too. I'll search the whole project for remaining `Utils.c(`, `Utils.a(` and `DebouncingClickListener` so nothing is half converted.

A test should pin down several behaviours. Binding a matching layout fills every field with a view of the declared type. A missing id or a wrong widget type fails at bind time, naming the field in the message. Two rapid taps on `btnText` or `iv_scan` produce a single `onViewClicked` call carrying that view. After unbind, the stored views no longer hold a listener.